The store search field misbehaves. It is meant to be a multi-line text box of up to four lines that wraps long addresses and offers a search action, but the keyboard and wrapping don't act like a normal text field. Separately, the app can crash when someone leaves the screen right after searching, because the delayed bottom-sheet collapse still runs. Both should be fixed.

Right now the input type on etStoreSearch is only TYPE_TEXT_FLAG_NO_SUGGESTIONS or'd with TYPE_TEXT_FLAG_MULTI_LINE, with no class bits. Those flags only take effect alongside TYPE_CLASS_TEXT. Without a class, the keyboard and the EditText probably treat the field as having no text class at all. That would explain why the multi-line wrapping and the no-suggestions behaviour don't reliably apply. Adding TYPE_CLASS_TEXT to the same expression fixes it while keeping imeOptions, maxLines of 4 and the horizontal-scrolling setting unchanged.

The second issue is the coroutine that waits 500 ms on Dispatchers.Default and then switches to Main to call setBottomSheetState(STATE_COLLAPSED). That scope is a bare CoroutineScope, not tied to the fragment's lifecycle, so it runs even after the view is gone. The real fix would be a lifecycle-bound scope, but that is a bigger change. For now I guard the call with the existing isAttached() check. A test should confirm that leaving the fragment within that 500 ms window doesn't crash, and that the field still accepts wrapped multi-line input.